The member database implementation no longer builds against the sacrament attendance DAO implementation. That class now exposes its list of required type converters as a Kotlin property, not a getter method. The database should compile again and keep registering that DAO's converters.

When `MemberDatabase_Impl` builds `_typeConvertersMap`, it calls `getRequiredConverters()` on each DAO implementation. The sacrament attendance DAO implementation probably now declares its converters as a `requiredConverters` property on its companion object. Kotlin reaches that as `CovenantPathSacramentAttendanceDao_Impl.requiredConverters`, so the old method call no longer resolves. One option is to add a `getRequiredConverters()` function or a `@JvmStatic` accessor to the DAO implementation, which would keep every entry in this block alike. I would rather fix the one call site and read the property directly, so the DAO stays in plain Kotlin form. The neighbouring entries still call `getRequiredConverters()`, and I leave them as they are.

The value still has to fit the map's value type, a list of converter classes, which is probably empty for this DAO. I should check that the other DAO implementations that have moved to Kotlin don't need the same fix. A test should build the database and check that `CovenantPathSacramentAttendanceDao` is still a key in the required type converters map.